The trading money screen crashes when an account record comes back without field 7129 (the fund balance), or with that field empty. The equity calculation in the market-data callback should skip those records and leave field 1109 as it is, so the screen keeps working. Records with a real balance still need equity computed as before.

Right now, in onHQDataAllReturn, after the option market value is put into 1108, the code reads 7129 with getAsString and passes it straight to new BigDecimal. A null throws a NullPointerException and an empty string throws a NumberFormatException. Either one aborts the rest of the handler. The existing comment already admits the field is required. The fix is to guard with TextUtils.isEmpty, which covers both null and empty. When 7129 is present I add it to the market value, store the result in 1109 and log it. When it is absent, 1109 keeps whatever value it had. 1108 is still written in both cases. I am deliberately not catching the exception, so a non-numeric value still throws. Silently swallowing a malformed balance would hide a real data problem. I will update the comment to say so.

The same pattern, new BigDecimal on 7129 with nothing checking it first, probably sits in the trade home, order and HQ detail fragments. Those copies need the same guard so the screens behave the same way. A test should feed records where 7129 is missing, empty and numeric. For the first two it should assert that 1108 is set and 1109 is unchanged. For the numeric case 1109 should equal 1108 plus 7129.